The profile edit screen asks Firebase auth for the signed-in user's id separately each time it needs it: once to find the record it loads and again when saving the "uId" field. I want the screen to take the id once, when it is created, and use that single value for both loading and saving. This keeps the code smaller ahead of the Robolectric tests that will cover this screen. Behaviour should otherwise stay exactly the same.

Right now ProfileEditActivity has a private getUid() helper that returns FirebaseAuth.getInstance().getCurrentUser().getUid(). onCreate calls it to build userReference under "users", and the save path calls it again when it writes "uId". The two calls should return the same id, but the lookup is repeated and the helper exists only for that. I'll replace it with a private String field, set in its declaration. userReference already holds the record path, so storing the id next to it fits the class. With a field, the helper has no purpose, so I'll drop it. I'll also shorten the class Javadoc while I'm in there, without changing what it says.

One edge case needs care. A field initializer runs when the activity object is constructed, which is before onCreate. If no user is signed in, getCurrentUser() returns null, and the failure moves from onCreate to construction. Both fail either way, and the screen presumes a signed-in user, so I accept it. The Robolectric base class already reads the current user's uid statically, so a user is probably present whenever the tests build this activity. A test should open the screen with ME's record present and check that the fields show its values. It should then save and check that name, age, gender and photoUrl were written under users/ME, that uId equals ME, and that fields like time and blocks are left as they were.